On the candidate matches screen, two things go wrong. Opening the dropdown popup wipes out whatever window flags the popup already had, so its behaviour can break. And when there is no network connection, the user-list request quietly does nothing: the progress bar keeps spinning and the user is never told why.

The dimming helper runs after showAsDropDown. It grabs the popup container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to p.flags. That assignment throws away every flag the PopupWindow set up for its own window, and it probably changes how the popup handles focus and touches. What I want is to OR the dim flag into the existing flags, so everything else survives and the 0.3 dim amount still applies. The popup in the create-position fragment has the same problem, since it assigns the raw value 2. I should fix it there the same way so the two screens behave alike.

In the request method, the HttpRequest is only built when the connectivity check passes. Nothing handles the offline case, so the spinner stays visible. I'll add an else branch that hides progressBar and shows the existing network_not_availabel alert through showDialogAlertPositiveButton. A test should check two things: offline, the spinner is gone and the dialog appears; and the dimmed popup keeps its original flags.